Font-size handling across the app goes through a set of FontSizeUtil methods whose names carry a trailing "2" (restrict by origin size, page and system font level, activity restriction, disabling config changes). These should be consolidated onto the plain-named versions so every screen uses one API.

In this view holder the title text view and the "all service" link each get their font size capped through FontSizeUtil.restrictFontSizeByOriginSize2. Both use a limit of 5. The bases are sp15 for the title and sp12 for the link, read with ResourceUtils.getDimension. The same suffixed calls turn up in the other after-sale holders, the forum adapters, the nearby-store tab layout and the payment and base activities. So the duplication is project-wide. I'll move every call site to the unsuffixed names and keep the arguments unchanged: context, the text view list, the level limit and the base size.

The arguments aren't the risk. The thing to check is that the plain restrictFontSizeByOriginSize has the same signature and produces the same scaling at each level as the suffixed one. If it differs, the title or link could render at a different size at levels 5 and above. Removing the old methods from FontSizeUtil probably comes after all callers are moved. A test should fix the resulting text size at levels below, at, and above 5 for both base sizes.